The lyrics panel's show/hide animation for its controls gets its vertical slide offset from a class with an opaque, generic name that says nothing about what the offset is. Anyone reading or changing this animation has to hunt down what it does. The offset class should have a name that describes its purpose, with the animation behaving exactly as it does today.

In `LyricsPanel`, the controls' `animatedVisibility` uses `slideInVertically` plus `fadeIn` to enter, and `slideOutVertically` plus `fadeOut` to exit. Each slide gets its offset function from a `rememberedValue` slot, and both slots are filled with `new DispatchLambda1(14)`. The name reveals nothing, and the constructor argument 14 is probably a selector picking one branch of a shared dispatcher. I plan to rename it to `HalfHeightSlideOffset`, which suggests it returns half the measured height as the slide distance. I need to confirm that against its body before committing to the name.

This is a rename only. Both call sites keep the argument 14, and both `rememberedValue`/`updateRememberedValue` pairs stay. The existing comment warns that dropping one shifts the later slots, so I won't merge them into one shared instance. The class declaration and any other users of that dispatcher in other files have to change with it. If other selector values serve unrelated purposes, they may need their own split or name. A test should check that the enter and exit slides keep the same offsets and that composition slot order is unchanged.